In the adjust-source entry grid, the local names in the paging code are misleading. The column array is called "columnsCopy" even though it is the DTO's columns, not a copy. The counter of rows added to the current page is "hasBuildData", which reads like a flag. Rename them so the loop reads plainly, and leave the behaviour unchanged. The other dynamic-entry plugins are getting the same naming cleanup.

Right now the grid clears entryEntity and reads paDynamicEntryDTO.getColumns() into columnsCopy. Nothing copies that array. It only gets filtered into filterColumn, which drops the "remark" and "valid" entries so the remaining columns line up by position with each query row. The paging loop then skips rows until rowIndex reaches realStartRowIndex. It adds entries and increments hasBuildData, and breaks once that reaches pageRows. That name hides the fact that it counts the rows built for this page and drives the page-size cutoff.

I'll rename columnsCopy to columns, matching the getter, and hasBuildData to builtRows. I'm renaming rather than restructuring the loop, because the paging logic isn't in question, and the related plugin code is getting the same mechanical rename treatment. A name that suggests a defensive copy would also tempt someone to mutate it, and that would change the DTO. Behaviour has to stay identical: the same filter predicate, the same break condition (++builtRows >= pageRows), and the same clamping of the page index to realTotalPageCount. I need to check that no other use of the old names remains in the method. Existing tests should cover this: a page starting mid-data, a final partial page, and a page index beyond the total should all produce the same rows as before.